The high-RSSI shortcut alarm for new tags on mux1 antenna 3 does not behave as configured. Its read-time window check is written backwards, and it ignores the configured high-RSSI threshold. Separately, static tags below the static RSSI level are always dropped, even when that filter is meant to be off. Alarms should follow the configured thresholds and switches.

In the high-RSSI shortcut path, the condition subtracts sameAntennaLastTs from sameAntennaFirstTs and compares the result against 200. If the last timestamp is not earlier than the first, that difference is never positive, so the window test always passes and reads spread over any length of time still qualify. The intended test is the elapsed span, last minus first, under 200. The same condition compares the average RSSI against the constant HIGH_RSSI_FILTER_VALUE instead of the configurable highRSSI, so operator tuning has no effect there. I swap the subtraction and use highRSSI. I should check how highRSSI is initialised so it still falls back to the old constant when unset.

Later, static tags are discarded whenever the average RSSI is below staticRSSI and enabledADFilters is set. There is no way to keep AD filters on while skipping this particular check. I gate it on useStaticRSSI, which probably needs to be declared and loaded from configuration, and its default matters. Tests should cover three cases. A burst under 200 ms alarms and a longer one does not. A custom highRSSI is honoured. A weak static tag alarms when useStaticRSSI is false.